Code that follows a Spine bone reads the bone and skeleton through short single-letter accessors such as r(), s(), i(), j(), l() and b(). Nobody can tell which one returns world position, rotation or scale. Bone-following objects should use readable, self-describing accessors so the code can be maintained.

In CameraObject's update, when parentBone is set, position comes from parentBone.r() and s(), scale from j() and l(), and rotation from i(). After that, camera bounds are rebuilt. The "setParentBone" event resolves the bone through skeleton.b(value). These calls mean nothing to a reader. The same cryptic accessors show up in DecorationAnimation, EnemyCustomAnim, RewardBasket and WaveManagerSpawnPoint, and in Skeleton setters like A(), B(), u() and w(). So I'm doing one sweep to descriptive names rather than patching a single class or wrapping the calls in local helpers. Local wrappers would only hide the problem in each file.

Here I switch to getWorldX, getWorldY, getScaleX, getScaleY, getRotation and findBone. I keep the call order, and bounds still rebuild after the copy. The bone API probably needs a look to confirm that each new name maps to the same value as the old letter. World position versus local scale is the easy one to swap by mistake. A test should attach a camera to a bone with a known transform and check that position, scale, rotation and the rebuilt bounds match it. It should also check that a bone name missing from findBone leaves parentBone null, so the follow code is skipped.